Several activities still extend an in-house CompatActivity wrapper, and some fragments cast their host to a ToolbarActivity. Both layers duplicate what AndroidX AppCompat already offers: toolbar setup, action bar access and display options. Music content, podcast content and the debug menu should extend the standard AppCompat base directly. The reset-password screens should do the same, so fewer custom layers remain to maintain.

Right now MusicContentActivity extends unnamed.CompatActivity. It calls setToolbar(binding.toolbar), then compatActionBar?.applyDisplayOptions(). I can't tell from this file exactly which options applyDisplayOptions sets. It probably only hides the title, because PodcastContentActivity, which sits next to it, already uses setSupportActionBar and then hides the title. I'll switch the base class to androidx AppCompatActivity, call setSupportActionBar, and then call supportActionBar?.setDisplayShowTitleEnabled(false). I still need to confirm that applyDisplayOptions did nothing beyond that. If it also set home-as-up, for example, the toolbar would change behaviour without anyone noticing.

Other code depends on this activity as a CompatActivity. ContentViewModelFactory and ActivityViewModelStoreFactory take a CompatActivity, so they have to accept AppCompatActivity. DebugMenuActivity and PodcastContentActivity move to AppCompatActivity in the same way. The reset-password fragments should cast their host to AppCompatActivity and call the standard display-option setters. I'd rather map each call directly to AppCompatActivity than keep the wrapper as a thin alias. That removes the extra layer completely. A test should launch MusicContentActivity and check that the toolbar is the support action bar and that the title is hidden.